The query-string builder does more than it is asked to. It quietly drops pairs whose key is empty. It also rewrites text it is given: it strips a leading "?", splits on "&" and discards empty segments. So the string it produces is not simply what the caller built. The builder should join exactly what it is given, in order, ignoring only a null or empty append.

Right now ParamVo.put returns early when the key is null or empty, so such a pair never shows up. ParamVo.append strips a leading "?", splits the text on "&" and stores each non-empty segment as its own piece. Because of that, the cookie's link data and any other preformed text come out normalised rather than as passed. I want put to always record key + "=" + value, with null still sent as empty. I want append to store the whole raw string as one piece, skipping only null or "". toString keeps its job: a leading "?", then the pieces joined by "&". I can write that join as one expression without changing the output. The empty explicit constructor can go, though I still need to check that no other constructor exists, because otherwise new ParamVo() would stop compiling.

The edge cases move to the callers. An empty key now produces "=value". Raw text that starts with "?" or holds empty segments now produces "??" or "&&". Call sites that pass the link-data cookie still need a look. Tests should pin these down: put with a null value gives "k=", append with null or "" adds nothing, and appended raw text comes back unchanged.